The courier sign-up screen no longer builds its submission: the registration payload now names its fields differently, so the form's values for ID card number and the three photo paths fail to reach the request. The screen needs to fill the payload under its current field names so couriers can register again.

In RegistroRepartidorActivity, the submit path builds a RegistroRepartidorPayload from the form. The name, phone and email go in as nombreCompleto, telefono and correo. The ID card number goes in as numeroCarnet, and the selfie, card-front and card-back paths go in as rutaFotoSelfie, rutaFotoCarnetFrente and rutaFotoCarnetReverso. The payload's parameters are probably now carnetIdentidad, fotoSelfiePath, fotoCarnetFrentePath and fotoCarnetReversoPath. If so, the named arguments no longer match and the call will not compile. Other call sites across the app are being moved to new parameter names in the same way.

The fix is to rename the four named arguments and leave the values alone: the trimmed text from editCarnet and the selfie, frente and reverso variables. I keep named arguments rather than switching to positional ones, so each value cannot end up in the wrong slot. A test should check that each form value lands in the matching payload property before viewModel.enviar is called, especially the front and back card photo paths, which are easy to swap.